The test for adding a reminder to a WELSA ZA form skips the dialog. It calls the activity's addReminder directly, so nothing checks that the form's actions menu opens the reminder dialog, or that the dialog tells the user where the reminder goes. A broken menu entry or an empty label on the "On device" or "Via email" choices would pass unnoticed. The test should cover that visible path too.

Right now the reminder test in EditWelsaZaActivityTest builds the activity with its intent and picks a due date a day ahead. It then calls activity.addReminder("Renew the permit", due, true, true) to stand in for the dialog's button, and settles. That part is fine for checking what gets stored. But the dialog is never opened, so the route from the form to the dialog has no coverage at all. I want to drive that route first: click rf_edit_action_image_button, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener on menu_set_reminder. Then I idle the main looper and take ShadowDialog.getLatestDialog().

I'll assert the exact text of the two CheckBoxes, reminder_on_device_checkbox as "On device" and reminder_via_email_checkbox as "Via email". An exact match is better than a non-empty check here, because these labels are what tell the user where the reminder goes. I'm not driving the dialog's own button. Capturing what it passes on is harder, and the direct addReminder call already pins the storage. So the existing call and its assertions stay as they are, after the new checks. The imports needed are CheckBox, PopupMenu and ShadowPopupMenu. If the popup listener turns out to be unset, the test fails early, and a failure there is something the test should catch.